When a voucher (for example the 2元购物券) is picked on the create-order screen and the order is placed, the voucher is ignored. The order is created at full price and the voucher stays unused. The chosen voucher should go with the order, so the order total is reduced and the voucher is marked used.

Today, after onTicket picks a voucher and pay is tapped, _phone_gotoOrder() builds the neworder request. That request carries passport, ptype, rtype, sid and gifts, but not the selected ticket, and the cart-order test expects exactly that string. The server therefore never learns about the voucher. The choice only shows on screen and never reaches the order. I want the request to end with the selected ticket id, so the server can apply the discount and consume the voucher. I prefer this to subtracting the amount on the client, because the server has to own both the total and the voucher's state.

The test should do more than match the request string. After "订单创建完成", it should fetch the user's order through userorder and expect a tpay of 23.00, which is 30 less the earlier order's 5 and the voucher's 2. It should also query getVoucher and see the voucher's status as 1, meaning used. When no voucher is chosen, the request should probably carry no ticket at all, and the other order tests need a look to confirm they still match.